Bit-packed fields unpacked through convertBits are sometimes lost without any error. The value's type is picked from the field's bit width, not from the property it goes into. So an Int property holding a 4-bit field, or a Short property holding an 8-bit field, is handed a value of the wrong type, the setter throws, and the field silently keeps its default. Each property should receive its unpacked value whatever its declared width. The serialize/deserialize action tables and the member ordering in flushInto and flushObjectInto also need tidying so that behaviour stays the same.

The real defect is in convertBits. It builds an Int from the masked bits, then picks the type to pass to the setter from the annotation's length: Byte at 8 bits or fewer, Short at 16 or fewer, Int above that. Kotlin reflection does not widen types when calling a setter. Passing a Byte to an Int setter throws, the catch block swallows it as "values that don't fit the property", and the property keeps its default. In practice any field whose declared type does not match that width bucket never gets filled. That covers an Int flag that is 1 bit wide, or a Short that spans 8 bits.

My fix is to branch on the target property's type, using void.returnType.classifier. Byte::class gets value.toByte(), Short::class gets value.toShort(), and everything else gets the Int as it is. I considered keeping the length test and adding a fallback retry with the other types. I rejected that because it hides the mismatch instead of removing it, and the property's declared type is the only thing that really decides what the setter accepts. The comment above the try block needs rewording to match.

Some edge cases change. A Byte property annotated with a length over 8 bits used to be skipped. It will now receive a truncated value, and I think that is the more honest reading of the annotation. Properties typed as Long, Boolean or anything else fall into the else branch, are handed an Int, still throw, and are still skipped, just as before. The negative-number handling of toByte and toShort stays the same; only the decision of when to call them changes.

Alongside this I am reworking the two action tables. deserializeActions keeps its type, but its values become named action objects in place of references to top-level functions. The numbering in names like DeserializeAction1 is unclear, so I want each one to map to the same Conversion as today's function. serializeActions changes signature from (Serializer, Any?) -> Unit to (Serializer, Any) -> Any?. The non-null value relies on flushObjectInto and serializeArray never passing null. The existing comment says a null property writes no bytes, so nulls are probably filtered before the action is called, but I still need to check each call site. Each call site that uses the result also needs a look, since the return type is now Any? and not Unit. The SHORT_ARRAY entry exists only on the serialize side and OBJ_ARRAY and FLOAT_ARRAY only on the deserialize side. That asymmetry should survive: a conversion with no entry still falls through to the nested-object path.

The member sort in flushInto and flushObjectInto currently uses two inline compareBy lambdas that call findAnnotation<DeserializeInfo>() for offset and then length. I am replacing each with a named comparator and rewording the flushInto comment to talk about an index setting the reading order. The stream is still read sequentially and gaps are never skipped. Reading order is the wire format, so whatever key the comparator uses must produce exactly the same order for every existing model. Members without the annotation should also stay where they were.

Tests should pin convertBits for an Int property with a small length, a Short property with length of 8 or less, and a Byte property, checking each receives the expected masked value. An unsupported property type should still be skipped without an exception. For serialization, a round trip of a few models through flushObjectInto and flushInto should produce identical bytes and field values before and after, including a model with a null property.